On the password-setting screen, pressing "获取验证码" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps ticking against a dead activity. That leaks the activity and can touch views after teardown. The countdown should stop when the screen is destroyed.

Right now the send-code handler creates a CountdownButton for btnSendcode with the labels "获取验证码" and "发送中" and a length of 60. It starts the countdown before the SMS request goes out and keeps no reference to it. Nothing can stop it later, so it outlives the activity and keeps updating a button in a destroyed screen. It probably holds the activity alive through that view until it finishes. I assume CountdownButton has a cancel method, which still needs a check against that class.

I'll store the instance in a field, cntButton, and override onDestroy to cancel it after calling super. I considered cancelling in onPause or onStop, but that would kill the countdown whenever the user briefly backgrounds the app, and its purpose is to rate-limit resends. The field stays null if the user never requests a code, so the null check matters. If the user taps again, the field is overwritten and only the latest countdown is cancelled. That is probably fine, since the button is likely disabled while counting. A test should finish the activity mid-countdown and confirm that no further ticks touch the button.